The playlist manager opens its status preferences with a bare literal 0 for the mode, both when it writes status on the worker thread and when readStatus reads it. Readers have to recall what 0 means. Both calls should state the private access mode by its named value, with no change in behaviour.

Today writeStatus and the static readStatus both call getSharedPreferences with PLAYLIST_MANAGER and a plain 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private. The literal only hides that. Anyone reviewing the code has to look it up, and a stray edit to the number would slip by unnoticed. The class extends IntentService, which is a ContextWrapper, so it can refer to MODE_PRIVATE directly, even inside the static readStatus.

I am replacing the literal rather than pulling out a shared helper or constant. The two call sites already share the PLAYLIST_MANAGER name, and the fix is purely about readability. Since the value is the same, the stored STATUS key, the null checks and the UNKNOWN fallback all behave exactly as before. A test only needs to confirm that a status written by writeStatus is still returned by readStatus, and that readStatus gives UNKNOWN when the key is absent.